On the "my attention" (followed users) list, a pull-to-refresh followed quickly by a scroll that triggers load-more can leave stale rows. The refresh's page-1 reply gets appended instead of replacing the old list, so users see duplicates or outdated entries. The refresh reply should always replace the list, even if load-more started first.

Right now the refresh handler sets isClean to true and pageNum to 1, then calls presenter.attentionList. The success callback passes isClean to myAttentionListAdapter.add to decide between replacing and appending. The trouble is that isClean is a single shared flag that reflects whichever action fired last. If the user starts a load-more before the refresh reply arrives, that action probably sets isClean back to false. When the refresh reply then lands, it is appended to the old rows instead of clearing them. I'll add a separate cleanPending flag. It is set alongside isClean on refresh and is cleared only after a successful add. The add call then uses isClean || cleanPending. I prefer this to reworking isClean, because the load-more path can keep writing isClean unchanged.

There is an edge case. If the load-more reply arrives before the refresh reply, it also sees cleanPending. It then replaces the list and clears the flag, so the later page-1 reply appends. That ordering still needs a look. The error path does not clear cleanPending. A failed refresh therefore makes the next successful reply replace the list, which seems acceptable.

A test should interleave a refresh with a load-more and check that the refresh reply leaves only page-1 rows.